When a unit that is not already in its stored form gets converted, the label of its options is lost, while the Craft preview and compatibility address survive. Code that reads the stored lesson then sees no options label. It should carry over, probably so that units such as online iframe lessons complete correctly.

Today toLessonFromUnit returns a Lesson2 as it is and otherwise builds a new one field by field. It copies the scalar fields and wraps previewUrl into an Author as craft and mediaUrl into a Label as compatibility. Linked details such as questions and options are not copied, so settings?.label is dropped entirely. Anything downstream that reads the stored lesson's unitOptions gets nothing for a converted unit, even though the source unit had a label. I suspect this is why an online iframe unit cannot be completed through its Complete button, but that needs confirming.

I follow the same pattern as craft and compatibility. When settings?.label is present, I set unitOptions to a minimal app.storage.Course whose slug is that label. When settings or the label is null, unitOptions stays null. I still do not copy the full option set. The doc comment needs updating to say the options label is carried over. A test should open an online iframe unit, tap Complete, and check that its status becomes completed.